When a login attempt fails, for example because of a wrong password, the login screen does not show the server's error message, so the user gets no feedback about why nothing happened. The message the backend returns should appear on the login screen as a failure notice. When the verification-code sheet is open, it already shows its own errors, so the same message should not also appear underneath.

In LoginFragment, the composable collects authViewModel.authStateFlow and has a LaunchedEffect keyed on state.isLoggedIn that calls onLoggedIn. Nothing reacts to state.loginError, so a failed login sets the error in state and the screen never displays it. The other consumer of that error is probably the OTP sheet, which presents errors itself while it is open. That is why I will not show it in both places.

I will add a second LaunchedEffect keyed on state.loginError. When the error is non-null and state.otp is not visible, it calls SnackbarEvents.show with UiText.DynamicString of the message and MessageType.FAIL. Keying on the error means the same unchanged error won't re-post on recomposition. It also means a repeated identical error won't re-show unless the state clears it in between, which still needs checking in the view model. A test should log in with a wrong password and confirm the server's message text is on screen. Reaching it needs screen-level helpers that read Compose text and fill fields.